The image download screen still builds its cache file name with the old file-name helper, which the rest of the app is moving away from. The cached name for an assignment's first image should be a fixed-length hash of its address, matching how other screens name their cache files.

Today the activity shows the progress dialog and reads the cache directory from the application's path manager. It then turns the first image content string into `s` with `FileNameUtils.toFileName`. Separately, it splits the same content on slashes to get the last path segment. The comment notes that this array is empty only when the content is made of slashes alone, and only that case reaches the "地址错误" branch. Other screens, such as `ImgTaskActivity` and `MedalModel`, now use the project's MD5 helper for cache names, so this one should do the same. Keeping a second naming scheme means depending on the old helper, which is probably going away.

I will swap the call for `MD5Util.getMD5Code`. It gives 32 lower-case hex characters for any input and treats null as an empty string. That makes the name filesystem-friendly whatever the address contains. It also avoids collisions that the bare last segment would hit when two addresses end in the same "pic.jpg". The slash-split check stays as it is. Files cached under old names will probably not be found, so they get downloaded again, which is acceptable. A test should check that the same address always maps to the same 32-hex name and that different addresses map to different names.